Drawable lookups in the UI bindings go through a separate `DrawableIds` holder instead of the module's own generated `R` resources. Some of its names are cryptic, such as `DrawableIds.h` and `DrawableIds.g`. The bindings should reference drawables directly by resource name, so the icon toggle and other views stay readable and stay tied to the real resources.

Today `IconToggleBindingImpl` imports `res.DrawableIds`. It resolves the play icon background as `DrawableIds.playBackground` or `DrawableIds.playToggleBackground`, depending on `highlighted`. The lookup only runs when `(272 & flags) != 0`, so bits 16 and 256 gate it. That gating stays exactly as it is. I only swap the IDs for `R.drawable.play_background` and `R.drawable.play_toggle_background` and replace the import with `com.cyrifen.tmap.tmapsdk.ui.R`. I reference `R` directly rather than keep a layer of aliases. The indirection adds nothing, hides which asset is meant, and can drift from the real resource names.

The same replacement has to happen across the other bindings and controllers: lane arrows, map controls, navigation layout, route options and the route overlay. In files that already import `R`, the `DrawableIds` import is simply dropped. Each mapping needs care to keep the true/false branches the same, as in the nested direction ternary for lane icons. Once nothing imports `DrawableIds`, it can probably be deleted, but I still need to check for remaining users. A test should check that highlighted true and false each select the expected drawable, and that progress-only flags skip the lookup.